This class and its siblings call the Kotlin runtime through unclear short names such as g4.Pair, s4.Function1, t4.Intrinsics and the one-letter checks Intrinsics.e and Intrinsics.d. That makes the code hard to read and ties it to names that do not match the Kotlin standard library. It should refer to the standard Kotlin types and null-check helpers by their real names, and every function's behaviour should stay exactly the same.

Today FormatFunction extends Lambda and implements Function1 from the t4 and s4 packages, imports Pair from g4, and guards its arguments with Intrinsics.e and Intrinsics.d. Those names stand for the Kotlin lambda base class, the one-argument function interface, and the parameter and expression null checks. I am moving the imports to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, keeping the same message strings such as "it" and "encode(...)". I am not wrapping or aliasing the old names, because that would keep the unclear layer. The sibling classes, FormCallbackHandler, QzCategoryAction and CheckFunctions, get the same treatment so the whole project points at one set of types.

The logic of each kind must not move. Kind 0 still replaces tabs with spaces through b5.t_2.b0, which I leave alone here; that helper probably needs its own look. Kind 1 is true once the WeakReference is cleared. Kind 2 encodes only the value, so ("q", "a b&c") still gives "q=a+b%26c". Kind 3 keeps String.valueOf, so a null key or value still prints "null".

One spot needs care: kind 2 reads pair.first and pair.second as fields. I need to confirm those compile against kotlin.Pair, and the same goes for the pair.a and pair.b reads in CheckFunctions. Tests should pin these same outputs for each kind.